The group XML parser casts handlers to DefaultHandler before handing them to the XML reader, even where the cast adds nothing. This clutters the code and likely draws redundant-cast warnings. It should read cleanly and parse exactly as it does now.

When a group starts, GroupXmlParser creates a new Group and registers itself with xmlReader.setContentHandler. When the group ends, it hands control back to parent if both parent and xmlReader are non-null. Both calls cast their argument to DefaultHandler first. For `this` the cast is plainly redundant, because the class extends DefaultHandler. For `parent` it depends on the field's declared type, which I still need to confirm. It is probably already a DefaultHandler or ContentHandler. If it were only a DelegateableParser that does not extend ContentHandler, dropping the cast would not compile. In that case I would change the field's type rather than keep a cast that could fail at runtime.

Removing the casts does not change which object becomes the content handler, so the null guard, the fresh Group per delegate() call and the STATE_OTHER reset all stay the same. No other file needs to change. A test should confirm that nested groups still parse, that control returns to the parent, and that two groups in a row give two separate Group objects, because each delegate() call makes a new Group.